The sync-log helper used by sales order sync has methods whose names do not say what they do. The one called after a batch fails sounds as if it updates a status. The one used for web-service exceptions sounds generic. Both should have names that state what they record, so callers read clearly, with no change in behaviour.

In the upload response handling, two paths call `log.updateSyncLogStatus(logId, statusID, logTag)` right after `updateSyncLog` marks the entry `TRANSACTION_STATUS_ERROR`. The first is when `batchID == 0` or `statusID` is neither 7 nor 5. The second is the "data complete with error" branch. At that point the sync log row already carries its error status, so this call probably writes an error entry that describes the server's batch status. "Update status" hides that. In the `upload_error` branch, `log.logSyncError` is passed the log id, a zero, a message that embeds the server batch id, and the server's own message. That probably inserts a row into an error log, and the name should say so.

I'm renaming the methods outright rather than keeping the old names as wrappers. That way the compiler flags every remaining caller, and two names for the same action don't linger. The log class has to change as well, and any other sync classes that call these methods need the same edit. I still need to look for those. Arguments and call order stay exactly as they are, so behaviour is unchanged. A test should check three things. A rejected or zero batch still produces the error-status entry. The complete-with-error branch still does too. The internal-exception path still records a message that contains the batch id.